The transaction-complete screen is out of step with the rest of the app. It still relies on unclear short-named helpers for the host activity, resources, strings and context, on an unclear subscription container, and on observer callbacks with unreadable names. The surrounding fragments, base class and repository now use the standard Android and RxJava names, so this screen no longer lines up with them. It should keep behaving the same way: the template update button, the history details lookup, cash-by-code details, the OK button and prepaid caching. It should do so against the current base fragment, repository and model APIs.

Today this fragment reaches into its host through unclear short calls: `j()` for the activity, `w()` for resources, `c(...)` for strings and `p()` for the context. Its subscriptions live in a field of type `a` that is cleared with `f()`. The repository results are consumed through anonymous `j.c.r_2` objects whose callbacks are `a(Throwable)`, `b(Object)` and `a(j.c.v.b)`. Sibling fragments such as the card info and client info screens are moving to `getActivity()`, `getContext()`, `getString`, `onViewCreated`, RxJava's `SingleObserver`/`CompletableObserver` and `Disposable`. The base class is also moving to `getLayoutId`. This fragment has to follow, or it stops fitting the shared base and repository.

The mapping is mostly mechanical, but I want it to be exact. `j()` becomes `getActivity()`, `w()` becomes `getResources()`, `c(id)` becomes `getString(id)` and `p()` becomes `getContext()`. The subscription holder becomes a `CompositeDisposable`. `onDestroyView` calls `dispose()` on it, and the completable subscription for the transfer template goes through `add`. That keeps the existing promise in the comment: callbacks must not touch a destroyed view. For the two single subscriptions I implement `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. I keep the order that was there before: the subscribe callback shows progress, and the history lookup's error path hides it. The locale call in `onCreateView` becomes `AppUtils.restoreSavedLocale(getActivity())`, following the other screens' use of `app.util2.AppUtils`.

Some calls are not pure renames, because the model and repository APIs changed underneath. For payments, the template button condition uses `isChanged()` and checks `originalAcct` rather than `templateInfo`. For transfers it uses `isChanged()` together with `seqNo != 0` in place of `id`. I need to confirm these are the fields that really mean "this template was edited and exists on the server". Otherwise the button would appear for unsaved templates or vanish for real ones. After a successful transfer template save, the cache reset is now `invalidateTransfers()`. The prepaid DAO is reached through `getPrepaidDataDao()` and cast to `PrepaidDataDaoImpl` for `insertPrepaidData`. That cast is only valid if the database always returns that implementation, which still needs a look.

I am not changing behaviour in the callbacks themselves. A false result from `updateTemplate` still leaves the button enabled with no message. Success still disables it. The cash-by-code details path still forces `ItemType.TransferCashByCode`. The details button still casts to `TransferActivity` or `PaymentActivity` depending on the operation type, so a wrong host still throws. The logging guard `j.b.a.a.f_2.c()` and the `h.c.a.a.a(...)` call keep their unclear names in this pass, because no replacement for them is settled yet.

A subtle point is `getActivity()` in the async callbacks. In the completable path, `dispose()` in `onDestroyView` protects it. The two `SingleObserver` subscriptions, however, are not added to the container, so their callbacks can still run after detach. I will note that as something to revisit rather than quietly relying on it.

For tests, I would pin down button visibility against the new flags. A payment source needs both `isChanged()` true and a non-null `originalAcct`; a transfer template needs `seqNo` to be non-zero. I would check that a successful transfer template save disables the button and invalidates the transfer cache. I would check that destroying the view disposes the pending completable, so its success lambda never runs. I would also check that the history lookup shows progress on subscribe, hides it on error, and wires the details button when items come back.